The DAO classes in the vivinomodels package are built on a home-grown persistence layer: a base class and a column-property type from packages such as daocore and dao. The rest of the project is moving onto the greenDAO library, so these classes should rely on greenDAO's own base DAO and property types rather than the in-house ones. UserWinePreferenceDao is one of the classes still tied to the old layer. It should be moved over so it works with greenDAO. Its table name, column names, ordinals and key column must stay exactly as they are.

Today UserWinePreferenceDao extends Database<UserWinePreference, Long> and imports ColumnProperty and Database from daocore. Its Properties block declares nine columns with ColumnProperty. Each one takes an ordinal, a Java type, a field name, a primary-key flag and a column name, running from LocalId at 0 (the key, LOCAL_ID) to Ratio at 8 (RATIO). The comment there says the ordinals match the CREATE TABLE order and the cursor offsets in readEntity. The class also holds a WinePreferenceGroupConverter for the group column, which it keeps.

The sibling DAOs (StoryDao, PlaceDao, PlanDao) are being moved to org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.Property in the same effort. This class has to follow so that every DAO shares one base type. greenDAO's Property constructor takes the same five arguments in the same order. That means each declaration can keep its arguments exactly and only change the type name. I would rather keep the ordinals and column strings untouched than renumber or rename anything. Any shift would break the link between the property ordinals, the readEntity offsets and the existing table layout on devices.

Beyond the two imports, the superclass and the property type, I still need to check the parts of this file I am not editing here. StoryDao also switches DatabaseStatement, DaoConfig and SqlUtils to their greenDAO packages and changes createTable to take org.greenrobot.greendao.database.Database. So the constructors, createTable, dropTable, bindValues and readEntity in this class probably need the same treatment to compile against AbstractDao. The abstract methods AbstractDao requires must all be present with matching signatures, including the key getters and the methods for reading and binding the key. The converter usage stays as it is.

A test should create the table on a fresh database and insert a UserWinePreference with every field set. It should then load the entity by its LocalId and check that all nine values come back, especially the converted winePreferenceGroup and the float ratio. It should also confirm that a query built from UserWinePreferenceDao.Properties (for example on UserId) hits the expected columns. That would catch any mismatch between the ordinals and the cursor offsets.